The user data carried to the client has no way to say which groups a user may see when sending messages. Messaging needs that set per user, so that recipient choices can be limited to the right groups. Today nothing in the user descriptor holds it.

UserXmlData already carries several per-user sets as plain fields with getters and setters. Examples are groupIds, locationIds and mostUsedLocationIds. There is no field for the groups a user can see in messaging. So whatever builds this object on the server has nowhere to put that list, and the client cannot read it. I'll add a Set<String> of group ids next to the other sets and give it the same bean-style getter and setter. That keeps serialization and mapping working the same way as for the neighbouring fields, which a special accessor or a derived value would not.

I won't give the field a default, just like groupIds. That means a null return has to be allowed and read as "not filled in", not as an empty set. Populating the field on the server side and reading it in the messaging UI are probably separate steps and still need a look. A test should set a set and check that it survives a round trip through the descriptor. It should also check that a fresh instance returns null.